Several classes return a project-local unit singleton, and there are a few of them: base.UnitValue, lang.UnitValue and app.core.UnitValue. Kotlin-facing code such as coroutine lambdas, function objects and Room callables expects kotlin.Unit. Every one of these classes should return kotlin.Unit.INSTANCE, so the code has one consistent unit value that Kotlin callers recognise.

TimelineErrorHandler is a SuspendLambda that implements Function3. In its invoke it ignores the collector and the throwable. It builds a fresh handler and calls invokeSuspend with base.UnitValue.INSTANCE. invokeSuspend then resets loading through updateState(null, value) and returns the same UnitValue. Callers of a Kotlin suspend lambda or Function3 probably expect kotlin.Unit, so an unrelated singleton gets in the way of interop and of any identity checks against Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same: loading is still reset and the error is still swallowed.

The same swap has to happen in every other class that refers to one of the UnitValue classes. That covers TimelineUiStateCollector, the navigation actions, the overlay handlers and the DAO callables. After that, whether the old UnitValue classes can go away still needs a look. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and that loading ends up reset.